Several Dagger factory classes, including the app state repository factory, refer to annotations and types by short, unclear names: `dagger.internal.e`, `dagger.internal.x`, `dagger.internal.w`, and `kotlinx.coroutines.N` for the IO dispatcher. These names probably do not match the published Dagger and kotlinx.coroutines APIs. That makes the factories hard to read and likely to break when built against the normal libraries. The factories should use the proper Dagger metadata annotation names and the real coroutine dispatcher type. Their behaviour, qualifiers and signatures should otherwise stay the same, so the injection graph keeps working as before.

Right now `AppStateFactory` holds six providers and does nothing with them until `get()` runs. Each call builds a new `AppStateRepositoryImpl`, and the class doc says nothing is cached. The `ioProvider` is typed `Provider<N>` and is qualified by `uk.co.zalnovia.aml.cca.base.flow.IODispatcher` through `@QualifierMetadata`. The class also carries `@dagger.internal.e` and `@x`, and imports `dagger.internal.x` and `kotlinx.coroutines.N`. Those names are unclear. Given how they are used, they most likely mean Dagger's generated-code marker, its scope metadata annotation, and the coroutine dispatcher type.

The real problem is that the factory's declared types don't say what they are. `N` flows through the field, the constructor, `create()` and `newInstance()`, and is then handed to the `AppStateRepositoryImpl` constructor. So I'm switching every occurrence to `CoroutineDispatcher`. I'm also using `DaggerGenerated` and `ScopeMetadata` in place of `e` and `x`. `QualifierMetadata` is already imported here by its proper name, and `e` is written out in full as `dagger.internal.e`, so of the Dagger imports only the `x` one changes.

One option would be to keep the short names and add local shims or aliases called `e`, `x` and `N` so everything resolves. I'm not doing that. It would hide the actual types. It also wouldn't necessarily match the parameter type `AppStateRepositoryImpl` expects for `io`. Dagger's own tooling and readers expect the standard annotation names. A plain rename keeps the structure exactly as it is: same fields, same argument order, same no-caching behaviour.

The same pattern shows up in sibling factories, so they need the same treatment. `LocationManagerFactory` and `AuthSessionFactory` both take an `IODispatcher`-qualified `Provider<N>`. `LocationTrackerFactory` and `PermissionRequesterFactory` only use the `e`/`x` annotations. A few use-case factories carry `@dagger.internal.w` as well, which in context is the qualifier metadata with no qualifiers, so that becomes `QualifierMetadata`. I still need to confirm a few things. The `AppStateRepositoryImpl`, `LocationProviderImpl` and `AuthHelperImpl` constructors must actually accept a `CoroutineDispatcher`. Whatever module binds the `IODispatcher` qualifier must provide that type. Any generated component code calling `create()` must pass a matching provider. If any of those still refers to `N`, it has to move too, or the graph won't line up.

There is one edge case. `@QualifierMetadata` on `AppStateFactory` is a single string, while the location and auth factories use an array. Both forms should be left exactly as they are, because only the annotation identifiers change, not their values.

For tests, I first want the module to compile against the standard Dagger and coroutines artifacts. I also want a small check on `AppStateFactory`. Calling `create()` with stub providers and then `get()` twice should give two distinct instances. The dispatcher passed to the repository should be the exact object returned by `ioProvider.get()`. And `newInstance()` should pass its `io` argument straight through in constructor order.